The exchange-page tests in ExchangeHomeActivityTest find a privilege row by its title text and then take that text view's direct parent as the row. They read the row's validity line, icon and remaining-days text from there, and click its exchange button. That only works while the title sits directly under the item's root view. If the item layout nests the title one level deeper, the tests stop finding R.id.btn, R.id.tv_jinbi or R.id.tv_finish and fail, even though the screen still works. The tests should find the whole list item for a title however the item layout is nested.

Right now each test calls findText on mRecycler to get the TextView showing a title such as "1个月免广告", "永久倍速播放" or "3个月缓存下载". It casts that view's getParent() to a View and treats the result as the row. From that row it calls findViewById for the button, tv_jinbi, tv_finish and whatever icon() reads. This quietly assumes the title is a direct child of the item root. Once the title sits inside an inner container, getParent() returns that container, the sibling lookups can come back null, and the tests break for reasons that have nothing to do with exchange behaviour.

RecyclerView already has a way to do this: findContainingItemView walks up from any descendant to the child the adapter bound. I'll use that instead of climbing a fixed number of parents. Calling getParent() twice would just hard-code a different depth and break again on the next layout tweak. Matching on the adapter position would need knowledge of the list order, which the tests deliberately avoid by searching on text. findContainingItemView returns the real item root whatever the nesting.

A few edge cases. findContainingItemView returns null if the view isn't inside an attached item. Three of the lookups happen right after a waitFor that confirms findText found the title, so the text is on screen and its item is attached. The scroll to the last position and back to 0 stays as it is. The rich-user test looks up "1个月免广告" again after the exchange, so the row it reads is the freshly bound one, not a cached reference. All five getParent() call sites need the same treatment, including the inline one that clicks the button before the confirm dialog.

What the tests should still pin down is unchanged. "金币不足" is toasted for a poor user. The validity text reads "有效期：永久" and "有效期：3个月". The cache item shows ico_download. After exchanging, the ad-free row shows between 28 and 31 days left and the task_ad icon. Only the way the row is found changes, so the assertions stay the same.